The composable content lambdas, including IconContent, name their invoke parameters obj and obj2, which says nothing about what they hold. Readers have to infer that the first is the Composer and the second is the change bitmask. Clear, consistent parameter names across these classes would make the skip logic easier to follow.

IconContent.invoke takes two Object parameters. It casts the first to Composer and reads the second as a Number whose low two bits, compared against 2, decide together with getSkipping whether drawing is skipped. The parameter names obj and obj2 carry none of that meaning, so I am renaming them to composerArg and changedArg. The renamed names show at a glance which argument is the composer and which is the changed-flags value. This is a pure rename: the casts, the (& 3) != 2 condition and the modifier and tint setup stay exactly as they are.

The same rename needs to land across the sibling Function2 content classes, such as LabelContent, SortMenuContent, InfoIconContent and DeleteIconContent, so the naming stays uniform. Some lambda fields and classes elsewhere are getting clearer names in the same pass. Since behaviour does not change, no new test is warranted. Existing compose tests only need to keep passing, and I should check that nothing refers to the old parameter names.